The editor view interface has methods whose names do not match what they do. isDraftSaved() actually reports markdown mode, and showExtraParams(...) actually receives the map of images that failed to upload. Callers such as the image token callback read misleadingly. The interface should be renamed so each method says what it really does, and every caller should follow.

In ImageTokenCallback, each successful token checks presenter.view.isDraftSaved(). When that returns false, the token url is cached in StringCache under token.key so UploadCompleteListener can read it. The comment has to explain that the flag really means markdown mode, because the activity returns isMarkdownMode from isDraftSaved(). Both failure paths, the per-path token errors and the whole-request failure, pass a map of image path or url to an error message into showExtraParams, which is really an upload-failure notification. I'm renaming these in EditorV19View to isMarkdownMode() and onUploadImagesFailed(Map) rather than adding wrappers, so the misleading names go away entirely. The wider interface cleanup also renames getEditorMode, dismissDialog, onPublishSettingsUpdated and others.

In this file the behaviour stays the same: the same condition guards the cache write, and the same maps and tracking calls run. Only the method names and the comment change. The activity implementations and DraftPublishPresenter's uses of isDraftSaved() and onPublishSettingsUpdated need the same renames. Otherwise the activity and the presenter won't compile, which is a useful check that nothing is missed. A test should pin down that the url is cached only when not in markdown mode, and that token failures reach onUploadImagesFailed with the failing entries.